This callback dispatcher no longer builds against the navigation, pager and scheduler classes it uses. It still names a navigation UI-state type, a pager state location, a scheduler-options field and a route-source field that are no longer where it expects them. It should compile against the current types again and behave as before: store the scheduler options, and rebuild the navigation state from the current route.

`ActionWrapper.handle` switches on an index and, in cases such as 24, casts the target and input. Case 6 null-checks the options argument with `getClass()`, writes it into `schedulerAction.options`, and returns `SignalResult.INSTANCE`. Case 24 casts the `StateResult` value to `NavigationUiState`, null-checks `viewModel.ads`, then reads the route from `viewModel.routeSource.current()` and calls `copy` with mask 60. The imports also point at `pager.PagerState`. Those names probably moved or were renamed together with other classes in the same effort, so these references no longer resolve. Keeping compatibility aliases would leave two names for one thing. I would rather point this file at the current names: the navigation state type, the pager state's new package, and the field that now holds the options on the scheduler action.

Case 24 needs care. The method null-checks `ads` but takes the route from a different field. Reading `current()` from `ads` itself makes the null-checked object the one actually used. Everything else stays as it is: the `copy` arguments (null, three false flags, mask 60), the cast from `StateResult.value`, and the null guard in case 6. A test should check two things. Case 6 stores the argument, returns `SignalResult.INSTANCE`, and throws on null. Case 24 returns a copy whose route equals what `ads.current()` yields.